The auction-bid success handler in the order history UI builds its success toast from `BuyOrder.getString`. It uses a market model class just to look up an app string. The success message should come from the activity's own resources, so this screen no longer depends on `BuyOrder` for text.

Right now `auctionBidSuccessCoroutine` handles the result by type. A `MessageResult` toasts the server message. An `OkResult` toasts `text_auction_bid_success`, looked up through `BuyOrder.getString`. Any other result shows nothing. After that, all four history pages are marked dirty in `RefreshManager`. Going through a market model to reach a string resource is an odd dependency. The sibling bid-dialog code has the same habit and is being moved to `activity.getString` as well, so the sensible fix is to read the string from the `BuffActivity` already passed in. After that the `BuyOrder` import is unused and can go.

Behaviour should stay the same: the same string id, the same toast branches, and the same four pages marked dirty. I should check that `StringIds.text_auction_bid_success` resolves through `activity.getString` to the same text. A test should confirm that `OkResult` toasts that text, `MessageResult` toasts the server message, and the dirty-marking happens for every result.